Module pages do not load properly. The page should be fetched for the module that was opened, and the view should keep what comes back as its page data. A failed status or a network error should then appear on the UI thread through the view's one handler. Today the load result and the status check do not line up, so failures and content are handled wrongly.

Today `ModulePageLoadRunnable` loads by the view's request URL and stores the result with `setResponse`. It then checks `getPageData(view).response.ok`, which reads a different thing from what the load just stored. Elsewhere, such as `ListTask`, `ResponseStatus` is read through `success`, so checking `ok` no longer matches that type. On an exception the runnable posts to `getErrorHandler(view)`, but the reworked `ModulePageView` has a single `Handler` field. I'll fetch the page by module id and store the result as page data. The status check will read the page's `status.success`, and a failed status goes to `ModulePageShowRunnable` through `getHandler`. The exception path posts `ModulePageErrorRunnable` through that same handler. Keeping one handler beats adding a second to the view.

The ordering in the catch path stays the same: the loading flag is cleared and the progress dialog dismissed before the error is posted, so Retry can start a fresh load. `ModulePageView` probably needs to expose the module id and `setPageData`, and any other callers of `setResponse`, `getRequestUrl` or `getErrorHandler` still need a look. A test should check three things. A failed status posts the show runnable carrying the page's own status. A success calls `showContent`. An exception resets `loading`, dismisses the dialog and posts the error runnable on the view's handler.